The executor-provider branches in CameraLayoutExecutorProvider copy the layout field into throwaway locals (zCameraLayout, zCameraLayout2) before using them once. I'd like those redundant aliases gone so the code reads more directly. The behaviour must stay exactly the same.

In the case 2 branch and the default branch of the provider's switch, the code copies `this.layout` into a local (`zCameraLayout` or `zCameraLayout2`). It then creates an executor (a single-thread executor, or a scheduled pool of four threads), hands it to the layout through `d(new v7(executor, 3))` or `d(new v7(scheduledExecutor, 4))`, and returns it. Each local is used exactly once, so it adds nothing but noise. The numbered suffix also makes the two branches look more different than they are.

I'll call `this.layout.d(...)` directly and drop both locals. Order of operations is unchanged: create the executor, pass it to `d`, return it. The existing comments about each call producing a fresh executor still apply, and I'll keep them. The unused `int i = ZCameraLayout.I` reads look odd and might be there to force class initialization. I'm leaving them alone, since that's outside this cleanup. No other code should need to change. A test would only need to confirm that each invocation still returns a distinct executor and that the same instance reaches `layout.d`.